The video slice bean is called DalnoRel, a name that doesn't say what it is, while everything around it (fields like editVideoSlices, draft.videoSlices, the intent extra key) already talks about video slices. Readers have to translate in their heads. The type, its helper package and related state names should read as video slices across the codebase.

In this select-template-media state, editVideoSlices and transcodeRequest are typed against com.fendevan.data.bean.DalnoRel, while the field names already say "video slices". The same split runs through the fill-edit state and view model (originalDalnoRelMap, currentDalnoRel, updateDalnoRelRequest, updateDalnoRel), the AI pending state, ApplyEditItemsAction, and imports from app.dalnorel.util and DalnoRelConstants. The cause is just a poor type name. Fixing it means renaming the bean to VideoSlice and following through everywhere. I prefer that to a typealias, which would keep two names alive for one thing. Here only the import and the two generic arguments change. No field names change, so the state shape stays the same.

Elsewhere the util package, the constants object, the renamed state fields and their comments, the editor panel's add method, and lambda parameters all have to move together. The intent extra key is already spelled with VIDEO_SLICES, so parceled data keeps working. stickerDalnoRel on sticker items keeps its name in this pass, and its type probably still needs a look. The build itself is the main test. Beyond that, a check that picked slices still come out of the intent extras and flow into editVideoSlices would pin down that Parcelable reading is unaffected.